Broadcast pictures that a doctor sends do not open properly in the image viewer. A broadcast message has no linked file record, only a storage path, so the viewer has nothing to load from. Opening one should display the picture, fetched from that storage path, with the message text as the title, just like other chat images.

PDFViewerActivity only loads anything when the message has a fileUid. A broadcast never has one, so nothing is fetched. I am changing that guard so a "broadcast" type, or a plain http storedAt, still leads to a fetch. The image screen probably has the same gap, but I still need to check how ImageActivity picks its source when fileUid is null. The fix should read the picture straight from the message's storedAt storage path, and not invent a file lookup that broadcasts can never satisfy. The title should keep coming from the message text. Other message types with a fileUid should load exactly as they do now.

The test in PictureScreensTest needs to pin this down end to end. It uploads bytes to a storage path like "broadcasts/doctor1/b1" and waits for the upload to complete. It then builds a Message of type "broadcast" with that path as storedAt and explicitly sets fileUid to null. It launches ImageActivity through createIntent, waits until the PhotoView has a drawable, and asserts that text_title shows "Clinic closed on Monday". Asserting the drawable, not just that the activity opened, proves the bytes were actually fetched from the path.